The blocker list builds its Realm query and copies results through calls named `a(...)`, which do not say what they do. Readers can't tell the filter is "relation equals 14" or that results are detached copies. The wanted outcome is the same query written with Realm's named methods, so the code reads clearly, while showing the same blocked list as before.

Right now BlockerActivity filters Friendship rows with `a("relation", "14")`, sorts them by blockTime descending with a limit of 100 through QueryUtils.sortedResults, and fills `items` with `realm.a(results)`. The same pattern runs twice: once in onCreate and once in the refresh handler, which clears and refills the list the adapter holds. From how it is used, the first `a` is the equality filter and the second copies managed results into a plain list. I'll use `equalTo` and `copyFromRealm`. Keeping the copy matters, because the adapter holds detached objects that must stay valid after refresh.

I have to read each `a` call from its arguments, not rename it blindly. In EngageActivity the numeric `a("likes",1)`-style calls filter rows with at least one like, comment or total, so those become `greaterThanOrEqualTo`. FollowerActivity's string and boolean filters are equality checks. In BlockerActivity both calls are string equality. A test should pin down that the blocker list still holds only relation "14", newest blockTime first and at most 100 rows, and that the empty layout shows when there are none.